The passenger and address editors, along with other train screens, now show Chinese labels: the save button reads "保存", and provinces and schools appear as "北京" and "清华大学". The Robolectric tests still look up the old English text such as "Save", so they break. They should target the labels users actually see.

In TrainPassengerDialogFactoryTest, the editor flow enters an ID number and then calls click on the decor view with the text "Save". After that it waits for the editor to finish and for the passenger name to appear in the list. The save button now reads "保存", so that lookup probably finds nothing, and the wait for the editor to finish never completes. The fix is to look for "保存" in all three places. The toast assertion "The identity card number is wrong" and the names "Wei Hua" and "Han Meimei" stay unchanged. I could match on a view id or a string resource, but click and waitFor here find views by their visible text. Keeping text lookups is consistent and checks what the user really sees.

AddressEditorTest also clicks "Save" and needs the same fix. TrainStudentInfoListActivityTest expects English province and school names and needs the Chinese ones. The tests should confirm two things. A bad ID keeps the editor open and shows its toast. A valid ID finishes the editor and returns the new passenger to the list.